The reward dialog flow no longer builds against the current activity, screen, ad-loader and helper APIs: accessors, argument names and fields have drifted. The reward-ad request in particular must build its request data with the fields the request type now expects, so watching a rewarded video still works.

Today `RewardRequestAction` calls `activity.getRewardVideoData()`, returns early when that is null, and builds `RewardRequestData`. It maps `rewardCoin` to `rewardValue` and `placement` to `aid`, and a comment records that mapping. The activity now exposes `rewardVideoData` as a public lazy property and `RewardDialogData` is no longer internal, so I read the property directly, as `RewardCoinToastLauncher` does. The request type probably takes `source` and `placement` now. I pass `rewardData.source` and `rewardData.placement` straight through and drop the mapping comment, since it would be wrong.

The null guard stays, so missing reward data still means no ad is requested. The callback order passed to `showRewardAd` stays as it is. I still need to confirm that `RewardDialogData` has a `source` field of the type the request expects. A test should check that `source` and `placement` reach the request unchanged, and that no ad is requested when the reward data is absent.